The update-info confirm dialog's view binding still resolves its views and click handlers through the old helpers, ViewFinder and ClickCallback in the `binding` package. Other dialog bindings are being moved to the standard ButterKnife internals. This dialog should match them, so that its flag, name, negative and positive views bind the same way and taps on either button still reach clickHandler. It should behave just as it does today, and the old helpers should stop being a dependency.

Right now the binding's constructor looks up mIvFlag and mTvName with ViewFinder.findViewAsType. It finds vgNegative and vgPositive with ViewFinder.findView and stores them as negativeView and positiveView. Each button gets a ClickCallback whose handleClick forwards to target.clickHandler. The sibling bindings, UpdateInfoDialog_ViewBinding and UI2_RewardDialog_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, and the new leaderboard binding uses them too. Leaving this file on the old helpers would keep two binding styles side by side.

The change is a straight swap. findViewAsType becomes Utils.findRequiredViewAsType, with the same ids, description strings and classes. findView becomes Utils.findRequiredView. The anonymous listeners become DebouncingOnClickListener with doClick(View) instead of handleClick(View). Each still calls target.clickHandler(clickedView), and negativeView and positiveView are still assigned as before. The leaderboard binding loops over an id array, but I won't use that here. Two buttons don't need it, and matching UpdateInfoDialog_ViewBinding's shape keeps the pair consistent. The debouncing listener may drop rapid repeat taps. For confirm and cancel buttons that is probably welcome, not a regression.

The unbind logic in this file also needs a look. If it still refers to anything from the `binding` package, it has to move too. Any other bindings still importing ViewFinder or ClickCallback need the same treatment before those helpers can go. A test should inflate the dialog and check that both fields are non-null. It should check that tapping vgNegative and vgPositive each calls clickHandler with the tapped view. It should also check that a missing required view fails with the field or method description in the message.